Gift and purchase list rows that RecyclerView recycles can keep state from the gift bound before: opened details, return or bought markers, buyer names, bought colours. Scrolled lists should show each row's own state, and tests should catch this in more than one place.

Today the shared test helper `row` in TestSupport scrolls to a position, lays the RecyclerView out at a fixed 1600 px height and returns that row's itemView. At that height most rows fit at once, so holders are rarely reused. ContactsTest keeps its own private `scrolledTo` that does the same at 200 px to force reuse. The new ShoppingTest purchase-colour test needs the same short layout. So I'll give `row` an overload that takes the height, and keep the one-argument form delegating at 1600 so existing callers don't change. Then ContactsTest can drop `scrolledTo` and call `row(list, position, 200)`.

The adapter fixes are what the tests really check. The binders reset the details visibility. ContactGiftAdapter hides whichever bought-state views the other branch shows, and it updates the Gift after a buy or return. The tests walk 36 or 72 steps forward, then back, then forward at 200 px, and should assert each row's own title-derived state.